In the live/telecast player screen, the download-rate sampler (a Timer plus its TimerTask) is stopped in three places: when buffering ends, when a seek completes, and when the screen is destroyed. Each place repeats the same cancel-and-null sequence by hand, so it is easy for one copy to drift from the others. The same pattern appears in the other video player screens. I want one consistent way of stopping the sampler in this screen. Behaviour for users must stay the same.

Today NewTelecastPlayActivity cancels and nulls `timer` and `task` inline in three spots. These are `onDestroy`, the `onSeekComplete` listener hooked up through reflection on the VideoView's `mMediaPlayer`, and the `MEDIA_INFO_BUFFERING_END` branch of the info listener. Each copy checks for null, calls `cancel()`, then sets the field to null. Nulling matters because a cancelled Timer or TimerTask can't be scheduled again, so the next buffering event has to build fresh ones.

I'll pull the sequence into one private method, `stopRateSampler()`, and call it from all three places. That keeps the cancel-then-null contract in one spot, which stops a later edit from, say, cancelling without nulling in one path only. I'm keeping it a plain per-activity private method rather than hoisting it into BaseActivity. `timer` and `task` are fields of each activity, not of the base class, and PlayVideoActivity and VidioActivity get their own matching copy of the helper. Ordering stays as is. In `onDestroy` it still runs after the handler cleanup for `handler1` and `mUIHandler` and before `handler.removeCallbacksAndMessages` and `M3u8Server.finish()`. In the buffering-end branch it still runs after `dismissDialog()` and before `videoView.start()`.

Calling it twice is harmless, since the null checks make it idempotent. That matters because a seek completion and a buffering end can both fire. A test should pin down three things. After buffering end, seek completion or destroy, both fields are null. A second call doesn't throw. A following buffering-start event can still schedule a new sampler.